In the calendar screen, once the server returns a successful response, every stored sex-record marker disappears from the calendar even though the records are still saved on the device. The markers should be rebuilt from locally saved records after each refresh. Separately, tapping the grid can occasionally crash when the tapped position has no matching date entry.

When the response status is 0, the handler calls `map.clear()` on the sex-record map and never refills it. So the calendar loses every marker as soon as a fresh response arrives. The records still live in the local database behind `makeLoveRecordIntegerDao`. The fix is to query that DAO right after clearing and put each record's `getRecordtime()` back into `map` with value 0. The list is already initialised as an empty `ArrayList` in that handler, so a `SQLException` just logs and leaves the map empty instead of crashing. I'm not reconstructing records from the server response, because its contents for sex records are unclear to me, and the local database is already the source of truth for them.

The grid's `onItemClick` indexes `customDateList.get(i)` with no check, so a click position beyond the list's size throws. I'll guard with `i < customDateList.size()` before reading the tag. A test should check that markers survive a status-0 refresh and that an out-of-range click is ignored.